EmptySignature implements the unclearly named V1.b_2 and overrides a method called b. This makes it hard to read, and it does not match the other signature classes being moved onto Glide's Key. It should implement Key and its updateDiskCacheKey contract directly, so it plugs in as a normal cache key.

EmptySignature is a singleton that implements V1.b_2. Its only override is b(MessageDigest), which is a no-op. The javadoc also links to V1.b_2 and to #b(MessageDigest). Its neighbours ObjectKey and UiModeSignature are moving to com.bumptech.glide.load.Key with updateDiskCacheKey. UiModeSignature calls wrapped.updateDiskCacheKey on whatever AppVersionSignatures returns, and that could well be EmptySignature. So this class has to follow, or the override no longer compiles against the interface.

I import Key, change the implements clause and rename the override to updateDiskCacheKey. The body stays a no-op. Equality stays identity through the single instance, and getInstance is unchanged. The class javadoc still names #b(MessageDigest). I should point it at updateDiskCacheKey so the link resolves. Other callers of b on this type probably need a look. A test should check that updateDiskCacheKey leaves a digest's output unchanged and that getInstance always returns the same object.